The follower list model loads the first and later pages of followers, for another member and for the signed-in user. It wires up its Rx calls with cryptic one-letter method and class names rather than the library's public RxJava 1 API. That makes the threading and subscription logic hard to read and review, and it ties the code to names that don't match the Rx dependency. The four loaders should read and build against the standard Rx API, with the same behaviour: the same threading, paging, empty-list handling and error reporting.

Each of the four loaders in FollowerListModel (requestFollowers, fetchSelfFollowers, requestMoreFollowers, fetchMoreSelfFollowers) calls the api and then chains three calls with unclear names. The first call is b(rx.f.a_2.c()). The second is a(rx.a.b.a_2.a()). The third is a(...), which takes two rx.b.b_2 instances, one for MemberListJson and one for Throwable. I read the two scheduler calls as subscribing on the io scheduler and observing on the Android main thread, and the last call as subscribe with an onNext action and an onError action. These are the usual RxJava 1 idioms, but nothing in the current names says so.

The fix is to express exactly that with the public API: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.functions.Action1<MemberListJson>() { ... }, new rx.functions.Action1<Throwable>() { ... }). I'm using fully qualified names inline so the call shape stays close to the current code and the file's imports don't need touching. Adding imports for Schedulers and AndroidSchedulers would also work. But the other classes I'm converting, such as CollectionModel and ActivitySelectRegion, use the same qualified form, and matching them keeps the codebase consistent. I'm not switching to lambdas or restructuring the callbacks either. The aim is readable names with zero behaviour change, and a minimal edit is easier to verify.

The bodies of the actions stay as they are, and that is where the behaviour lives. The first-page loaders always pass 0L as the offset, whatever the stored cursor holds. They treat a null json, a null memberList or an empty memberList as no data, and in that case offset keeps its previous value. The "more" loaders pass the stored offset. For another member, an empty list is handed on as data, as the comment in requestMoreFollowers says. fetchMoreSelfFollowers only checks for null json or a null memberList. In every path, a non-empty response sets offset from json.offset, and every error handler calls ErrorReporter.report before reaching the callback.

The main risk is the ordering of the scheduler calls. If I got the b/a mapping backwards, the network call would run on the main thread or the callback would land on a background thread. So I'll check that the Rx dependency in the build really exposes subscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread and Action1 under these packages. I also need to confirm that the subscribe overload with two actions exists, so the error action stays wired as onError and not as something else.

The same translation is needed across the project. CollectionModel also moves from r to ViewModel and from d_2 and j to Observable and Subscriber. ActivitySelectRegion and ActivityEditProfile get their Rx calls and related imports renamed too. Other Rx call sites using the same opaque names probably need the same pass, and the whole set has to compile together.

A test should stub the api to return a populated page, an empty page, a null memberList and an error, for both first-page and "more" loads. It should check that offset updates for a non-empty page and for an empty "more" page, and is otherwise left alone. It should check that an empty "more" page for another member still reaches the callback as data, and that errors go through ErrorReporter. With test schedulers substituted, it should also confirm that the request runs off the main thread and the callback runs on it.